Several dialog and layout call sites pass bare magic numbers like -1 and -2 as layout sizes. In the voice home real-name certification dialog, the 28dp spacer's width is written as -1. Readers have to know the Android convention to tell this means "match parent". The values should be spelled out by name so the intent is clear, with no change in behaviour.

In VoiceHomeVM, the real-name certification dialog built with CommonAlertDialog passes a blank View as a custom view. Its FrameLayout.LayoutParams are constructed with width -1 and height DimensionUtils.dpToPxInt(28). The -1 is MATCH_PARENT, but nothing at the call site says so. The same pattern appears in other dialogs and layouts in the project, and I'm cleaning all of them up in one pass: PermissionHelper, PublishTopicVM, BackgroundPanel, the Kotlin setSize(-1, -1) dialogs, and a -2 WRAP_CONTENT tab. In PermissionHelper the javadoc even has to explain "-1 (MATCH_PARENT)", so that comment gets updated too.

The fix is to replace -1 with FrameLayout.LayoutParams.MATCH_PARENT. I use the constant on the class already being instantiated, so no new import is needed. The numeric value is identical, so the spacer still fills the width at 28dp high. Cancel behaviour and button setup stay untouched. No behavioural test is needed; a compile and a visual check of the dialog are enough.